When the native ad's MediaView is swapped for an AspectRatioMediaView, the replacement ends up as the last child of its parent and loses its layout params. Publisher layouts break, with the media shown in the wrong place or sized wrongly. The replacement should sit exactly where the original was, with the same sizing.

Right now, once I find the MediaView (through the main id or through nativeAdConfig.fallbackMediaId), I cast its parent to a ViewGroup, remove it, build a new AspectRatioMediaView from the same context, and call addView with no extra arguments. That puts the new view at the end of the container with default layout params. In a LinearLayout this moves the media below its siblings. In a RelativeLayout or ConstraintLayout the positioning rules and the width and height set in XML are lost. The comment above the code even says the view is appended at the end.

The fix is to record the child index and the LayoutParams before removing the old view, then add the new view with both. Reusing the same params object is fine because the old view is detached by then. Other views in the layout may be anchored to the media view by id, and the new view gets no id, so that probably still needs a look. A test should check that the replacement keeps the original index and the original params.